When a handler answers a call at once, during dispatch, `Host.call` returns without ever running the main looper. Any work that handler posted to the main thread is left pending, so later checks or calls can see stale state. The main looper should always be run at least once per call, whether the reply arrives immediately or later.

Right now `call` dispatches the message, then loops while `reply[0]` is still the sentinel `this` and the 20 s deadline hasn't passed, idling the main looper and yielding on each pass. The condition is checked before the first idle. So if the reply callback fires synchronously inside `messenger.dispatch`, the loop body never runs and the main looper is never idled. Anything the handler queued there, probably follow-up messages or state updates, stays unexecuted when `call` returns. I'm turning the loop into a do-while so the idle-and-yield always runs at least once. The sentinel check, deadline and "no reply to" assertion stay as they are.

`HostExample` has the same wait pattern, with `answered[0]` and a 30 s deadline, so it gets the same do-while shape. The other waiting loops in the project probably need a look too. A test should use a handler that replies synchronously and also posts a task to the main looper, then assert that the task has run by the time `call` returns.